The loan calculator binding, like the payment date, amount and method bindings, implements a `ViewBinding` interface and looks up children through helpers from project-local packages. This file uses `binding`, while the others use `viewbinding`. These types are not the standard AndroidX view binding API, so the bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the naming differs from file to file. I want every binding class to implement the AndroidX interface and use its standard child lookup. How `bind` behaves must stay the same: every view is required, and a missing one makes `bind` fail.

Today `FragmentCreditIblLoanCalculatorBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Inside the labelled `missingId` block of its bind logic it calls `ViewFinder.findChildView(rootView, id)` once per required view. The lookups run in this order: button stack, content scroll view, loading bar, review-plan button, its loader, term description, term selector list, toolbar, transaction amount, date, icon and name. After each lookup the result is null-checked, and a null breaks out of the block so that `bind` can report the failing id. The sibling bindings follow the same pattern. They use a differently named package, `viewbinding`, with a method called `findChildViewById` instead of `findChildView`. So the helper layer is both off-standard and inconsistent across files.

The need is interoperability and consistency. Anything in the app or its libraries that is typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The local interfaces are separate types, even if they probably declare the same `getRoot()` contract. The cleanest fix is to depend on AndroidX directly. That means implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns a view of the caller's inferred type or null when the id is absent under the root.

One alternative is to keep the local packages and just rename this file's import from `binding` to `viewbinding`, so it matches its siblings. That would fix the inconsistency but not the interoperability. Another is to make the local interface extend the AndroidX one. That adds a layer that does nothing. Using the library types directly is smaller and removes a reason for the local helpers to exist at all.

The behaviour to preserve is the control flow, not the helper. The labelled block, the lookup order, the null checks and the `break missingId` exits all stay exactly as they are; only the call target changes. The AndroidX lookup is generic over the return type, so each typed local keeps compiling. That covers `ButtonStack`, `Icon`, `MaterialButton`, `CircularProgressIndicator`, `RecyclerView` and the rest. If a view with the right id exists but has the wrong class, I expect a cast failure at assignment rather than a null. That is probably how the old helper behaved too, but I should confirm. The comments say extra views in the layout are ignored, and that the review-plan button and its loader are each required independently. The lookup order keeps both of those true.

Other work has to follow. The payment date, amount and method bindings get the same import and call swap, as should any other binding still on the local packages. The module needs the AndroidX view binding artifact on its classpath, which I still need to check in the build files. Once nothing references the local `binding` and `viewbinding` packages, they can probably be deleted, but I'll search for other callers first. Any fragment that treats these bindings as the local interface type will also need its imports updated.

A test should inflate the loan calculator layout and assert that `bind` returns a binding with every field non-null. It should also cover a layout missing one required view, for example only the review-plan loader, and assert that `bind` throws and names that id. A case with several missing views should show that the first id in lookup order is the one reported. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the point of the change.